When a search runs again, the results list is changed while the old rows are still on screen. The ListView can then briefly hold fewer rows than its adapter reports, or rows from a half-read response. A repeated search should leave the old results intact until the new ones are ready to show, then replace them in one step.

Right now SearchActivity's response callback clears `list` and adds each parsed `MyCollection` to it on the OkHttp background thread. Only after that does it post `adapter.notifyDataSetChanged()` to the UI thread. So while parsing runs, the adapter's backing list shrinks and grows under a ListView that still trusts its last count. A layout pass in that window can read rows that are gone. If parsing throws partway, the list is also left truncated. The fix is to collect the parsed items into a local list and, inside the runOnUiThread block, clear `list`, add the new rows and notify. Copying or swapping the adapter's list reference might also work, but the adapter probably holds `list` itself. Mutating that same list on the UI thread is simpler. The same pattern is being applied to MyCollectionActivity, ProveListActivity and DeviceActivity.

The test should search once and wait for one row. Then it publishes a second matching task and clicks search again, answering the request while forcing a relayout of the ListView. That relayout must not fail. Afterwards it waits for two rows and checks that the newest task comes first.